When a show owner records a new podcast trailer and saves it, a server refusal of the upload gives them no clear way back. Nothing on the save screen says the save failed, and there is no easy way to send it again, so the trailer is stuck or lost. The wanted behaviour is that a refused trailer upload keeps the user on the background-music screen and changes the save button to a "failed to save, retry" message. Tapping it again sends the upload again, and on success the user continues to the show's distribution as before.

Right now the trailer test for a set-up show records a take, picks no background music, and taps the save button on the music screen. It then waits for the activity to finish and checks that the next started activity is `PodcastDistributionActivity` with episode id 8. The `saveWithoutMusic` helper ends with `waitFor(activity::isFinishing)`. If the publish call to `/v3/stations/11/publish/podcastTrailer` fails, the helper would just wait until it times out. It expects one outcome only. Other flows that get the same treatment (the trailer editor's update, podcast setup's metadata save) show a retry string on their save button. I want the new trailer save to match them.

In the test, I'll have the local API answer 500 for the publish path before saving. After that, the save button's `saveButtonText` should read `R.string.failed_to_save_retry` and no activity should have been started. Then I clear the forced code, click the same button again, wait for the activity to finish, and keep the existing checks on the distribution intent and episode id. That confirms the retry really sends the upload again and continues on the normal path. It also confirms that nothing moves forward while the failure is showing.

`saveWithoutMusic` has to accept either outcome now. I'll make it wait until the activity is finishing or the button text equals the retry string. Waiting only for the text would break its other callers that expect success. Waiting only for finishing would hang on the failing case. I compare with `contentEquals` on the `CharSequence` so I don't assume the view holds a `String`. This needs `TextView` and `assertNull` imported.

On the app side, the music screen's save handler probably needs to catch a refused publish, switch the button label to the retry string, and keep the button clickable so the same tap starts the upload again. I still need to check that the button doesn't stay disabled while the first request is pending. I also need to check that a second tap doesn't create a duplicate episode, since the retry should reuse the recorded take and the episode id that the success case expects.